Sending from the new-message screen misbehaves in several ways. After a picture upload, the saved message can point at the wrong image. When saving fails, the user still sees "上传完成" and the database adapters stay open. Failed transfers keep the file marked as uploading, so it can't be retried. Sending text to several recipients opens a detail screen for each one. The recipient state uses only the first person. The no-network toast never shows again after the first time. The screen also stops getting query callbacks once it is recreated. Each of these should behave correctly.

In the picture-upload branch of `hd`, the completion handler builds the message from `tempPic.getPath()`. That field is whatever picture was picked last, not the file whose md5 has just come back. If two pictures overlap, or `tempPic` is reassigned, the extras and path belong to the wrong file. At the point where I already store `msgUuidMap.put(fMd5, uuid)` I know both md5 and `fPath`. So I'll keep a parallel `picPathMap` keyed by md5 and look the path up from `msg.obj`. That is better than adding another "current" field, which would have the same race.

Both completion branches open `dbAdapter` and a `MessageDBAdapter` and close them at the end of the try. Any exception skips the close. The catch only prints the trace, and execution falls through to the "上传完成" toast and the follow-up navigation. I'll wrap the work between open and close in try/finally. In the catch I'll show "上传失败", dismiss the dialog, reset `currentUploadFileTag` to -1 and return, so nothing downstream runs on a failed save.

`MyApp.myApp.upfileSet` apparently guards against uploading the same md5 twice. The listener never removes entries, so a file that failed once, or even succeeded, stays blocked. I'll remove the md5 in `onSuccess`, `onFail`, `onConnectError`, and in the catch around starting the upload. `onFail` and `onConnectError` currently send message 2 with "文件传输失败", which is only a dialog-text update. The start-failure path already uses message 5 on `uploadFileHandler`, so I'll send 5 to whichever handler matches `currentUploadFileTag`. I still need to confirm that `hd` handles 5 the same way `uploadFileHandler` does.

In the text-send path, `jumpToMessageDetail` sits inside the loop over `data`, so a group send launches one detail screen per recipient. I'll send to everyone first. Then, with more than one recipient, I'll just `finish()`, and with exactly one, jump to that recipient's detail. `getSendUserState` breaks after the first `EditBean`, so a mixed group reports whatever comes first. I'll return 1 as soon as any recipient has state 1, otherwise 2 if any has 2, otherwise 0. That order is probably right because 1 should win in a mixed list, but I should confirm it with how callers read the value.

The no-network toast sets `isNetNotConnectToastShow` and schedules `hd.sendEmptyMessageDelayed(10, ...)`. The flag never comes back, so most likely `hd` doesn't clear it on message 10. Rather than add a case to an already crowded handler with overlapping message numbers, I'll post a small Runnable that resets the flag after the same three seconds. In `onResume`, registering with `queryPartUser.ehMap` and `queryTel.ehMap` only happens while `create_new1Act` is null. If the static reference is stale from an earlier instance, the new activity never registers. Putting into the map is idempotent per name, so registering on every resume is harmless.

Tests should cover these cases. Two pictures uploaded back to back should each save with their own path. A thrown exception during the save should close both adapters and show "上传失败" instead of "上传完成". After a failure or connect error, the same file should upload again. A text sent to two recipients should finish the activity without opening any detail screen. A recipient list of states 2 and 1 should give 1. The no-network toast should appear again after three seconds.